The UI code calls null-check and equality helpers through an unclear class, h9.k_2, with short method names e and a. A reader has to look that class up to learn that a call is a parameter null check on a lambda receiver such as "$this$LazyColumn", or a null-tolerant equality test such as a viewMode compared with "tree". Every one of these calls should instead go through the standard Kotlin intrinsics, with descriptive names, across this file and the others that use them. Behaviour must stay exactly as it is.

In ListContent, the two LazyColumn lambda branches start by checking the LazyColumn scope with h9.k_2.e(scope, "$this$LazyColumn"). The code then uses h9.k_2.a for equality. One use picks the tree renderer when viewMode.getValue() is "tree". Another, in the navigation transition code, compares the i fields of transition.c() and transition.a(). From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. Those are the behaviours of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The code already depends on the Kotlin runtime, so importing Intrinsics adds nothing new. It makes the intent readable where it is used.

I could keep the h9.k_2 calls and just add comments. But comments drift and the unclear calls stay. I could also write local helper methods, but that duplicates what the standard library already provides. The direct swap is mechanical, so I'll add the import and replace each call one for one. The negated comparison in the zIndex logic keeps its leading "!". The string literals passed as parameter names stay exactly as they are, since they appear in the exception message. The same swap is needed everywhere the helpers appear: MemberFormSheet, RoutineFilterContent, SuggestionScreens and other files. That includes the composer.O() against composite key hash checks that guard initNode or a2.a_2.v.

The edge cases are about equivalence. areEqual must return true when both values are null and false when only one is, and it must use equals() otherwise. This matters for the Integer key-hash comparisons and for a getValue() that can return null. checkNotNullParameter must still throw on null, with the same parameter name. Before I assume the two behave the same, I still need to confirm what h9.k_2's methods actually do. A test should pin down a few cases. viewMode "tree" selects the tree renderer, while any other value, or null, does not. The zIndex rises by 1 only when the ids differ and neither popping flag is set. The mineFilter chip selection and the "mine" empty-state title stay the same.